The PIN dot row widget in the iprotect plugin does almost none of its own work. Setup, unit conversion, and nearly every getter and setter are handed to an external native library through numbered calls. The widget's behaviour can't be read, debugged or changed in Java, and it breaks wherever that library is absent. I want the widget fully implemented in plain Java. Setup should build the dot row and the hidden input field. Every public method should act on the inner input field. There should also be a way to tear that field down when the screen goes away.

Right now nearly every method in CPayEditText is a single call into JniLib1501127043 (cZ, cV, cI, cS, cJ, cC or cL), passing an Object array with the arguments and a trailing number. That covers initialize, initStyle, initEdit, the static dip2px, and the whole set of getters and setters. Only clear, openCKbd and closeCKbd touch cEditText directly, which is why the class comment lists just those three as throwing NullPointerException while cEditText is null. CPayEditTextWatcher has the same shape: all three callbacks forward to the same dispatcher.

The problem is that trivial wiring and forwarding sit behind an opaque index-based call. I can't follow what initialize builds, and the class has a hard dependency it shouldn't need. The public API names line up one-to-one with methods on CEditText, such as getValue, publicKeyDER, verify, setSoftkbdMode and setFinishMode. So the plain reading is that each one forwards to the inner field, and I'll write them that way. I'll also add an onDestroy pass-through so callers can release the inner field.

For setup, initialize runs initStyle and then initEdit and returns true. initStyle passes its drawing arguments to initShowInput. maxLength isn't a drawing concern, so it goes to initEdit instead. initEdit creates a CEditText on the stored context and writes maxLength into attrSet as a short before calling initialize(attrSet) on it. It sets the field's text and background colour to Color.TRANSPARENT, attaches a CPayEditTextWatcher, and adds the field with LayoutParams(-1, -1). Because initStyle runs first, the dots go in first and the invisible field lies over them, so a tap anywhere on the row reaches the field and opens the keyboard.

dip2px becomes Math.round(dp * density) from the passed context's display metrics. It stays static and needs no instance. I considered keeping the native route for a few hard cases, but every method here maps cleanly onto CEditText or onto straightforward view setup. One uniform approach is easier to reason about than a mix.

There are edge cases to handle. Once everything delegates, every public method except initialize and the static dip2px dereferences cEditText, so calling any of them before initialize throws NullPointerException. I'll update the class comment to say that rather than leave the old three-method claim in place. initEdit also mutates the caller's attrSet, and the cast to short silently narrows any maxLength too large for a short. The separate comment in clear about going through the inner field instead of native code becomes meaningless and should go. The dispatcher import goes, and Color is needed. On the watcher side, afterTextChanged has to show one dot per character and the other two callbacks become empty. That is where the dots actually update, so it belongs with this work. CEditTextTouchListener, CEditTextNoKBD, BottomExToast and CWebProxyBridge lose the same dependency alongside this. I still need to check that initShowInput accepts the arguments in the order I pass them.

A test should check four things. First, initialize returns true and leaves a CEditText child filling the row with transparent text. Second, typing N characters yields N visible dots and deleting reduces them. Third, dip2px rounds correctly at a fractional density. Fourth, a sample of the forwarded methods (getLength, lastError, setMaxLength, verify) reach the inner field, and any of them called before initialize throws NullPointerException.